ResponseWrapper is becoming a generic type, so the leave balance view model and the other view models that publish it through LiveData no longer compile. They need to build against the new form while their observers still receive the same loading, data and error states.

Today LeaveBalanceViewModel declares leaveBalance and getLeaveBalance() with the bare ResponseWrapper type. It starts at null and later sets DataResponse or ErrorResponse from a when over the repository result. Once ResponseWrapper takes a type parameter, the bare name is no longer valid. I use the star projection, ResponseWrapper<*>, rather than a concrete argument. One LiveData here holds wrappers of different kinds, and the loading state in similar view models (ValueResponse) probably carries no data, so one fixed argument would not fit them all. Observers keep the same shape.

The when over SuccessResponse and ErrorResponse2 is used as an expression. Probably the compiler can no longer prove it exhaustive, so I add an else that throws IllegalStateException. It should be unreachable, but if it fires inside the coroutine it surfaces as a crash rather than passing silently. The initial null stays, so observers must still handle it. The same edit is needed in every view model that uses the bare type, including the LeaveLogViewModel branch on FailureResponse. Observers that cast to DataResponse still need a look. Tests should check that success maps to DataResponse, that an error maps to ErrorResponse with its cause, and that the value starts as null.